A touch that lands exactly on the bottom edge of the game board (y 0) should be ignored. The board still accepts touches down to that edge, and one there is probably handled as if it hit a car or a cell. It must never change the level or count a move. Also confirm that a drag pushing a car into a blocking car counts no move.

The board actor in GameScreen takes touches all the way down to its bottom edge at y 0. Its first listener is an InputListener whose touchDown probably turns local coordinates into a board position without checking the edge. At exactly y 0 that position most likely falls outside the grid, or onto a row the game should not treat as touched. I'll have touchDown stop early for such a point, so it selects nothing and the move counter stays as it was. Where exactly the bounds check belongs in the listener still needs a look. The touch is a single coordinate right on the boundary, so the check must treat the edge itself as outside the board, not only points below it.

No real tap lands on y 0 on the test screen, so a drag command can't reach this case. The test reads the private board field of GameScreen through reflection, and I'd rather do that than widen the field's visibility just for a test. It calls touchDown(new InputEvent(), 211, 0, 0, 0) inside play.between, then checks that moves() is still "0". The existing drag test that pushes car 5 into car 6 already ends with the same check, so a blocked push is known not to count a move either.